The main activity's LiveData observer is hard to read and maintain. Many of its calls go through helpers with unclear short names, so you cannot tell from the code which dispatcher a coroutine runs on, what a null or empty check really tests, or which call queues background work. It also still refers to members and types the project has since renamed: the notification flag, the view model type, the result type's package, and where the navigation graphs live. The observer should use plain, standard library calls and the current project names, and it must keep its startup, navigation and device-id behaviour exactly as it is.

The observer picks a branch from its constructor's n. In the result branch, a success applies the rooms navigation graph, handles a pending notification if the activity was opened from one, and starts an account sync. Any other final result resets the stored account, and an error code of -1 switches to the login graph. Another branch either opens the organization switcher or continues startup, queues the auto-subscribe worker and shows the welcome-back dialog. Those last two depend on their preference flags. The navigation branch moves to a destination and then clears the notification flag. The device-id branch sends ANDROID_ID when it is not null. The logic is sound. The problem is that key steps use unclear helpers: k_2.d with a scope from c.a_2.g or c.b_2.e, m0_2.c as a context argument, j_2.d(...).a(...) for work, and c.e_2.x and c.e_2.p as predicates.

I want each of these to become the library call it probably stands for. The coroutine starts become BuildersKt.launch. The account sync runs on the activity's lifecycle scope with Dispatchers.getIO(), because that is probably what m0_2.c supplies. The device-id send runs on the view model's scope with EmptyCoroutineContext, which matches the old call that passed null there. Both pass CoroutineStart.DEFAULT explicitly. Work is queued through WorkManager.getInstance(activity).enqueue. The predicates become explicit tests. The switcher opens when selectedOrganization is null and organizations is non-null and non-empty, and navigation requires destinationId != 0. I could have kept small wrapper helpers with better names. Inline standard calls are clearer, though, and they match what the sibling bindings and click listeners are moving to. There, scope launches become BuildersKt.launch, and null checks become Intrinsics calls.

At the same time I have to follow the renames the rest of the project depends on. The notification flag is now read through getHasContentExtra and cleared through setHasContentExtra(false) instead of the fromNotification field. The view model is typed as ParentViewModel. ApiResult is imported from api. The graphs are referenced as R.xml.rooms_navigation_graph and R.xml.login_nav_graph. The welcome-back dialog is shown through OnboardingDialogFragment.Companion.newInstance. The ordering must stay the same: the notification is still handled after setGraph, so it runs against the rooms graph.

Some edge cases need care. My reading of c.e_2.x as "non-null and non-empty" is an inference. If it also treated something else as empty for selectedOrganization, the plain null test would change when the switcher opens, so that still needs a look. The new organizations check calls getValue more than once. Observers run on the main thread, so the value should not change in between. The -1 error check and the "code counts as 0 for non-errors" rule do not change.

Other parts have to move together. Every other use of the old flag field has to switch to the accessor. The navigation resources must really be under the xml resource type. The imports for LifecycleOwnerKt, ViewModelKt, WorkManager and the coroutine classes must be added, and the old ones dropped. DeviceIdBlock and AccountSyncBlock must accept the new parameter types.

Tests should pin down the following. A success result sets the rooms graph and handles the notification only when the content-extra flag is set. A -1 error sets the login graph, and every final non-success resets the account store. With no selected organization and a non-empty list, the switcher is clicked. Otherwise the worker is queued only when its preference is false, and the same holds for the dialog. A destinationId of 0, or one equal to the current destination, does not navigate, but the flag is still cleared. A null ANDROID_ID launches nothing.